On the FPS meter screen, the overlay mode and status bar mode toggles come up with no meaningful label text. Users can't tell which switch does what. Each switch needs a readable label naming the mode it controls, so the screen can be used without guessing.

FpsMeterFragment already sets the switch state and the persistence callback for overlayModeSwitch and statusBarModeSwitch. The checked state comes from settings.overlayModePref and settings.statusBarModePref, and changes are written back through onSwitchCheckedCallback. Nothing sets the text, though. Both switches are probably the same reusable switch component, and its label doesn't know which mode it stands for. The fix is to set each switch's binding.label from the strings R.string.fps_overlay_mode and R.string.fps_status_bar_mode. I do it in the same setup block, right before the checked state is restored.

Doing this in code matches how the fragment already configures the start/stop button text and the switch state. It also keeps the shared component generic. I still need to confirm that those two string resources exist, and that binding.label is reachable from outside the component. A test could open MainActivity, find the FpsMeterFragment, and assert that each switch's label text equals the matching string resource.